The Device2 interface declares its global monitoring listener methods and its feature-requirement check with parameter types that no longer match the rest of the device code. Implementations and callers cannot line up with it. The interface needs to agree on those types so the code compiles consistently.

Device2 currently declares addGlobalMonitoringListener and removeGlobalMonitoringListener with a ModelMonitorListener as the first argument. It declares checkFeatureRequirements, which is marked @Override, with a FeatureRequirement2. DeviceImpl takes a single FeatureRequirement in checkFeatureRequirements, and its dynamic dispatch casts to FeatureRequirement as well. So the override in Device2 probably no longer matches what Device3 declares and has to use FeatureRequirement too. For the monitoring pair, the listener parameter becomes ContentViewModel3. I keep the MonitoringQuery argument, because that part already lines up.

I only retype the parameters and do not add overloads. Overloads would leave two competing signatures and could break the @Override. I change add and remove together so that a listener registered with one can be unregistered with the other. Device3 and every Device2 implementer still need a look to confirm they use the same types. Callers that pass a ModelMonitorListener also need checking. MobileGuideListModelImpl still implements ModelMonitorListener, so I have to check how it relates to ContentViewModel3. A compile of the implementers is the real test. A unit test should pin down that checkFeatureRequirements with a FeatureRequirement gives the same result through direct calls and through dynamic dispatch.